Local variable names in the seal and envelope-decryption paths of the external union service are misleading. The bytes returned by the seal lookup by name are held in a variable called keyData, though they are seal image data and not key material. In envelope decryption, the encrypted key taken from the recipient info is called symmetricKey before it has been decrypted. Readers mistake what each value holds. The names should describe the contents, with no change in behaviour, and the seal service should match.

In the seal lookup, getSealDataByName(sealName, devices) returns the raw seal bytes for the first matching device, and the method hex-encodes them into a StringResponse. The result sits in a variable named keyData, which suggests a cryptographic key. In the envelope path, KeyTransRecipientInfo.getEncryptedKey() yields ciphertext. For SM2 certificates it is first converted with Util.sm2CipherFromDer and then passed to device.decrypt, and the output of that call becomes symmetricKeyData. The input variable is called symmetricKey even though it is still encrypted. Having both symmetricKey and symmetricKeyData in the same block makes it easy to misread which is the plaintext.

I am only renaming. In the seal lookup keyData becomes sealData. That name does not clash here, although in the seal stub SealData is already a type with a local called sealData, so there I use sealBytes. In the envelope path symmetricKey becomes encryptedKey, which matches the getter, and symmetricKeyData keeps its name because it really is the decrypted key. The null checks, the empty-device early return, the PIN verification and the exception mapping stay exactly as they are.

I also rename keyData to sealBytes in the seal stub's list-building loop and in its single-name lookup, so the name means the same thing everywhere. No tests should need new assertions. The existing tests for seal lookup by name, for the null-response cases and for SM2/RSA envelope decryption should still pass unchanged, which confirms nothing else moved.